The screens for evaluation statistics, second-check results and room (family splitting) lists fail to load. Their requests are built from the logged-in user's username instead of the server address, so each one goes to a URL that is not the backend. The same mistake runs through many other screens of the app. Every server call should go to the configured server address so these screens load and save data again.

In this file, `loadStatistics`, `loadSecondCheck` and `loadRoomList` each build a `LoginTimeoutStringRequest` URL by adding a `/padPm2X.do?method=...` path to `AppConfig.getUsername()`. That yields something like a username followed by the endpoint path, which is not a usable request target. All three calls probably fail before their `onResponse` listeners run, so the loading indicator from `showLoading()` never gets a real result. The cause is the wrong `AppConfig` accessor. `AppConfig.getServerUrl()` is the base meant for these paths. The paths, the POST method and the listeners are all correct, so those stay as they are.

The other option would be to wrap URL building in a shared helper. The codebase's convention is to concatenate inline at each call site, though, and a one-identifier swap keeps the fix small and easy to review. The same pattern appears in many other activities and in `MeasureApi`, so I need to search the whole project for every `AppConfig.getUsername() +` that starts a `/padPm2X.do` URL. Legitimate uses of the username, such as request parameters or display, must not be touched. A test should pin down that each request's URL begins with the configured server URL and ends with the expected `method=` value, for example `getSecondCheckPassX`. It should also check that the username does not appear at the start of any request URL.